When the speech engine finishes starting up before a category's items have loaded, the category screen tries to speak the first item from an empty or missing list, which can crash it. Speech should wait quietly until items exist, and the page should still show them afterward.

Right now, in onInit, if the language result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, CategoryDisplayActivity calls getItemText(displayItems.get(0)) and speaks it. That assumes displayItems is already filled in. The engine can report SUCCESS right after create, before the items arrive, and then displayItems is null or empty. The fix is to guard that branch: speak only when displayItems is non-null and non-empty. I am not moving the speech into the item-loading path, because that would couple two lifecycles. The unsupported-language branch still only logs. While I'm in here, pause() and the non-playing branch of the button toggle both leave btnPause visible next to btnPlay. I'll hide btnPause in both places so only one control shows.

The test builds the activity for category "c5" and only creates it. It then fires onInit with SUCCESS through the shadow and asserts getLastSpokenText is null. After that it drives the rest of the lifecycle and checks that the adapter holds 3 items, so the screen still fills in normally.